TextureRenderer passes raw integers for every OpenGL enum: texture targets, wrap and filter parameters, pixel formats, matrix mode, client states, pointer types and the draw mode. The comments mostly exist to explain what these numbers mean. That makes the texture upload and draw paths hard to read and review, and easy to get wrong when someone edits them. Every OpenGL call in this class should name its enum symbolically. Rendering must stay exactly the same: same texture setup, same binding choice based on GameController.speed, and same quad drawing.

Today loadTexture binds a texture with glBindTexture(3553, ...). It then sets wrap S and T (10242, 10243) to 33071 and min and mag filters (10241, 10240) to 9729, and uploads pixels with glTexImage2D(3553, 0, 6408, ..., 6408, 5121, buffer). beginDraw selects matrix mode 5888, enables 3553, and binds either invertedTextureId or textureId depending on whether GameController.speed equals exactly 1.0F. It then enables client states 32884 and 32888 and sets vertex and texcoord pointers of type 5126. drawWithAlt rebinds 3553, and drawQuad calls glDrawArrays(5, 0, 4). None of this is wrong. It is just opaque, and the nearby comments spell out meanings that the code itself should carry.

The fix is mechanical: replace each literal with the matching named constant on the GL11 interface, which the methods already take as a parameter. Here is the mapping I need to get exactly right. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 5888 is GL_MODELVIEW. 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 5126 is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP. The comments already confirm several of these, for example clamp to edge with linear filtering, RGBA unsigned byte, and triangle strip for mode 5. That is a useful cross-check.

I could add a file-local set of static final ints, or use a static import. Using GL11.GL_* directly is clearer. It ties each value to the API it belongs to, adds no new names, and needs no import beyond GL11, which is already in use. The constants are compile-time values, so the compiled calls are identical and behaviour cannot drift. The only visible difference is that the glTexImage2D call becomes long enough to wrap onto a second line.

A few values deserve care. The mip level 0, the border 0, the pointer size 2 and stride 0, and the glDrawArrays first index 0 and count 4 are not enums and stay as plain numbers. The glColor4f arguments also stay. The speed check keeps its exact float comparison, because this task is about readability and not about changing which texture gets chosen. The comments that mention the raw numbers, such as "(6408, 5121)" and "mode 5", can stay for now or be trimmed later. They still describe the values correctly.

Other files in the project probably use the same numeric style and are being converted alongside this one. I should check that every constant I use exists on the GL11 type the project imports. GL_CLAMP_TO_EDGE in particular is not present in every GL 1.x binding. If any constant is missing there, the compile will catch it immediately.

Since the compiled constants are unchanged, a rendering test adds little. What matters is that the project compiles and that a quick visual check shows the textures are still clamped and linearly filtered. It should also show that the inverted texture is selected when speed is exactly 1.0 and that the quads still draw. If the GL interface can be mocked, a small test could record the calls made by loadTexture and beginDraw and assert they match the old literal values. That would pin the mapping down and guard against a swapped WRAP_S/WRAP_T or MIN/MAG pair.